In the customized report view, the highest main-list rank for a topic word is written into whichever row sits at index 2 of the data list. That only lines up when the report adds a total row. After a part report, which adds none, the rank value lands on the wrong row and the "话题词最高位登主榜" row stays empty or stale. The rank should always fill the "话题词最高位登主榜" row, whatever report type built the list, for both platforms that set it.

Today, when a bean is not yet inspected, the platform-1 branch and the matching second-platform branch both call dataBeanList.get(2). They set its data from the first report's getRank_num() and mark it inspected. The old comment explains why index 2 was assumed. The rank row and then the type-8 row are each inserted at 0, and the total row also goes in at 0, giving [total, type-8, rank, ...]. A part report adds no total row, so the rank row moves up one place. Index 2 then points at some other row, or past the end of the list if it is short.

I could shift the index by one when no total row exists, but that copies the insertion-order assumption into a second place and breaks again as soon as the row order changes. Finding the row by its name, "话题词最高位登主榜", does not depend on order. So I'll add a small private helper that scans dataBeanList, compares getName() with that string, and returns the match. Both call sites will use it. The rank still comes from report index 0, as before.

One edge case: the helper returns null when no such row exists. Both call sites dereference the result right away, so a null would throw. I need to check whether every path that reaches these branches has created the row. If any path might not, the call sites should skip when the result is null. A test should build the list with a full report and with a part report, and check that the rank lands on the named row in both cases while the other rows stay untouched.